Three utilities misbehave. The 1900, 1753 and 9999 date constants come out as the wrong dates; they should be January 1 of those years. The `?` wildcard used when deleting files by pattern also matches zero characters, so it can delete more files than intended; it should match exactly one. After the first activity, showing a progress dialog returns a dialog tied to the first activity rather than to the caller. Each needs a regression test.

The date constants in ConvertUtils use the deprecated Date(year, month, day) constructor. That constructor adds 1900 to the year and treats the month as zero-based. So `new Date(1900, 1, 1)` means February 1 of year 3800, not January 1, 1900. I'll build them with GregorianCalendar and Calendar.JANUARY. The test formats all three with %tF and expects "1900-01-01 1753-01-01 9999-01-01". That pins both the year and the month.

In the glob-to-regex conversion, `?` becomes `.?`, so it matches zero or one character. It should become `.`. In the existing deleteMatching test, "a.txt" is currently in the deleted set. With exactly-one-character matching it survives, so I'll move it to the kept list. It still needs a look that the test's `?` pattern is the one that decides this.

For the progress dialog, the handler only builds a ProgressDialog when the field is null. It is built on the first activity and then reused for every later caller. Also, showProgressDialog returns the field before the handler has processed the show message, so the caller can get null or a stale dialog. I'll rebuild the dialog on a "show" message (state 1) when its owner activity differs from currentActivity, and set that owner explicitly. I'll also make showProgressDialog post a FutureTask to the same handler and wait for it, so the returned dialog is the one just made. The test builds two Robolectric activities in a loop and asserts that each call's getOwnerActivity() is that same activity. The second pass is what catches the reuse.